After the activity is recreated, for example on rotation, asking to show a banner for a unit id that was already used brings back the old banner, which is tied to the destroyed activity. The banner should appear in the current activity, freshly sized and placed there.

Right now BannerAdManagerImpl looks up adMap by unitId. If an ad is cached, it only shows it again. A new BannerAd is made only when nothing is cached and a context is given. That cached BannerAd keeps the Activity it was built with. After a rotation, the new activity never gets a banner, and the old activity's view stays referenced. The fix is in both show paths: when a cached ad exists, a context is given and ad.activity is not that context, I hide the old ad, drop it and fall through to the existing creation branch. For this, BannerAd.activity has to go from private to internal. The Java BannerAdManager gets the same check through an isIn(activity) helper, and there it destroys the old banner.

A null context still reuses whatever is cached, so callers that pass no context behave as before. I compare by identity, because two activity instances are distinct even if they are equal in other ways. hide() may not free the old view the way destroy() does on the Java side; I should check that. A test should show the banner with activity A and then with activity B for the same unitId. It should assert that a new BannerAd is built for B and that the old one is hidden. It should also assert that repeating the call with B reuses the ad.